Popup and loading-dialog code talks to the XPopup library through single-letter members such as builder.a, popupInfo.b, B(), O() and r(). Nobody can tell what these calls do, so changing dialog behaviour is error-prone. They should use the library's real, readable API names.

In RestoreActivity, initPopup builds a loading popup through XPopup.Builder. It sets builder.a.b to false and calls builder.B with the native_ad_content string. The loading toggle calls popupView.O() when isLoading is true and r() otherwise. Judging by how the same members are used in DialogUtils, MainActivity and RefundDialog, a is the PopupInfo, b is isDismissOnTouchOutside, B is asLoading, O is show and r is dismiss. I map each one to the named member and keep the values and flow identical, so the loading popup still cannot be dismissed by tapping outside.

The same renaming has to happen everywhere XPopup is used, including DialogUtils, MainActivity, ScanBaseFragment, MediaRestoreActivity and the dialog subclasses' onCreate overrides. Otherwise the build fails. A quick check should confirm that the loading popup shows while loading, goes away when loading ends, and ignores outside taps.